The binding class for the voice assistant screen no longer matches its view model. The view model now offers plain getters like getMainInfoLabel, getExampleLabel1, getExampleLabel2, getVoiceAssistantImage and getPageBackground. The binding still calls the old numbered getters, such as getMainInfoLabel4 and getPageBackground6, so it does not build against the current view model. The binding should read the same LiveData values from the renamed getters. That way the screen's labels, image and background keep updating as before, and the build stops failing. Other screen bindings have the same mismatch and need the same fix.

In executeBindings, each dirty-flag block first checks that viewModel is not null. It then reads one LiveData through a numbered getter: getMainInfoLabel4, getExampleLabel22, getExampleLabel12, getVoiceAssistantImage2 or getPageBackground6. It registers that LiveData in a fixed slot: 0, 2, 4, 5 and 6. The numeric suffixes on the view model getters are gone, so these calls no longer resolve. Nothing in the binding logic is wrong. Only the names it calls have moved. The 22 and 12 suffixes probably mean ExampleLabel2 and ExampleLabel1, which match the new getters getExampleLabel2 and getExampleLabel1.

I am changing only the getter calls. I leave the local field names alone: LiveMainInfoLabel4, LiveExampleLabel22 and the rest. I also leave the comments and the slot numbers alone. Renaming the locals would be tidier. But it would touch the onChange dispatch, the flag masks and every later use, and all of that is tied to the slot indices. A call-only change keeps each LiveData in its current slot, so change notifications still reach the same handlers. The null-viewModel path stays the same, and updateLiveDataRegistration still runs with null. The other bindings follow the same pattern, and I still need to check the files not yet touched for leftover numbered getter calls.

Each new getter must return the same LiveData type as the old one. This matters most for getVoiceAssistantImage and getPageBackground, whose types I should confirm against the view model. A test should bind a view model, post values to each of the five LiveData sources, and check that the main label, the two example labels, the image and the background all update. It should also check that setting viewModel to null clears them without crashing.